Many lambda bodies end by returning the unit value through an unclear alias, tb.n_2.a, rather than naming Unit directly. That makes the code harder to read. Every such return across the Kotlin and Java sources should use the standard Unit value, with no change in behavior.

In this Kotlin class, ComposeLambda, every branch of the `when` ends with `return tb.n_2.a`. That covers the composer branches that call `composer.U()` when skipping, the branch that pushes a total into `effect.F`, and the span-setting branch. Probably `tb.n_2.a` is just a holder for the Unit singleton. The name says nothing about that, so readers have to go look it up. In Kotlin the plain way to write it is `return Unit`. Java callers in the other classes, such as ActionRunner, ContentLambda and SaveAlarmAction, need `kotlin.Unit.INSTANCE`. Some of those classes keep the value in a local `unit` variable, and that variable gets the same value. I'm not adding a shared constant, because Unit is already the canonical name.

The edit only works if `tb.n_2.a` really is `kotlin.Unit`. I still need to confirm that, since a different object would change what the lambdas return. Once no call site is left, the `tb.n_2` holder may be unused, and I need to check it before removing it. A test should check that each lambda still returns Unit and that the side effects stay the same. That means the span flag 33 and the effect callback.